ComposeWidgets.kt still builds its UI through a layer of small wrappers with unclear short names (a colours alias, a keyboard-options helper, image, icon, click and size helpers) instead of calling Compose and Material directly. That makes the widgets hard to read and keeps dead indirection alive. I want those widgets written against the real Compose APIs and the wrappers that nothing needs any more dropped. The Java-facing bridge for the modal sheet has to keep working: keyboard options, primary and secondary buttons, and their default-colour and enabled behaviour must not change.

This bridge file depends on two helpers that live in the shared wrapper file. The `tL` class builds its `real` KeyboardOptions by calling the top-level `tL(keyboardType)` function and then copying in the IME action. The `SheetWidgets` buttons declare their `colors` parameter with the `ld` alias for ButtonColors. They also hand the `hT` modifier straight to `PrimaryButton` and `SecondaryButton`, which today accept `hT`. Once ComposeWidgets uses plain Compose, those composables probably take a real `Modifier`, and the wrapper file no longer offers `tL(...)` or `ld`. So this file stops compiling unless it stands on its own.

For the keyboard options, I could keep a private copy of the helper. But it has only one caller, and the KeyboardOptions constructor takes both the keyboard type and the IME action directly, so the copy step is pointless. I'll construct it once here with both lookups. The indexing must stay exactly as it is. The keyboard type is one-based, looked up at `keyboardType - 1` in the list from Text through Decimal, so 1 is Text. The IME action is zero-based, indexed directly into the list from None through Done. `mask` stays unused, as the comment about 114 says.

For the buttons, I'll import ButtonColors and use it in place of `ld`. Because `ld` was only a typealias, the JVM signature the Java caller links against should be unchanged. That still needs a glance at the caller. The composable calls get `modifier.real` instead of the wrapper. The colours argument is still ignored, so the sheet keeps the default colours. `enabled` still falls back to true when mask bit 16 (primary) or 32 (secondary) is set, and otherwise passes the caller's value through.

Elsewhere, the wrapper file loses the image, icon, text-align, density and keyboard helpers. Some modifier shims probably become unused too: the Int padding overload, the `hc` test tag, `Ny0.q` clicks and `kf.O` size callback. Anything still used from Java must stay, so each removal needs checking against the remaining callers. A test should pin down three things. `tL(1, n, 114).real` has keyboard type Text and the expected ImeAction for a few values of n, such as the last index giving Done. Each sheet button is enabled by default when its mask bit is set. The modifier passed in reaches the Material button.